The payment-method list styles disagree on which cards to treat as unavailable: each view holder asks a different card-number question, so the same card can look selectable in one layout and blocked in another. All styles should apply one rule. The card-banner promotion lookup should also use the standard voucher lookup.

Today `checkCardNo` in this view holder returns `PayMethodFactory.isValid(cardNo)`. The sibling holders use `isCardDisabled` and `isBlockedCardNo` for what is meant to be the same check. `PaymentMethodViewHolder2` treats a true result as "not available" (`isAvailable` returns `isCardAvailable() && !cardNo`). The name `isValid` suggests the opposite meaning, so I need to look at how callers in this class use `checkCardNo` and confirm they read true as "blocked". Rather than keep three wrappers that can drift apart, I'll route every holder through `containsRecentCard`, so the same card number gets the same answer in every layout. I keep the method name `checkCardNo` so existing callers and subclasses don't break.

The promotion banner currently fetches its data through `VoucherUtils.helper.getPromotionInfo`. I'll call `VoucherUtils.findPromotionInfo` directly. `counterResponseBean` is probably nullable (`hasPayItems` now force-unwraps it), so I still need to check that `findPromotionInfo` copes with null and returns an object whose `card_banner` fields can be empty. The show condition stays the same: the banner appears only when `vouchers_label` is empty and both `card_banner` and `card_banner_button_label` are set. Tests should pin down that a given card number, and a null one, gets the same verdict in all three holders, and that the banner shows or hides exactly under that condition.